The My-tab UI tests need two things from the shared test helper. First, waiting for a condition should use the same waiting logic as the session helper rather than a private copy of the loop. Second, tests need a way to get hold of a dialog fragment shown by a screen, or by a fragment nested inside it, once its view exists. The upcoming About-app test relies on this to inspect the update dialog.

Right now idleUntil in MyBioUi runs its own loop. It idles the main looper, checks the condition, sleeps 20 ms, and stops after 15 seconds. On interrupt it resets the interrupt flag and returns false. The session helper probably already has a waitFor that takes a supplier and returns a non-null result. I'd rather go through it, mapping true to Boolean.TRUE and false to null, so timing and looper handling live in one place. One thing to confirm: waitFor's timeout and interrupt behaviour. idleUntil still has to return false on timeout, because tests assert on that result.

For dialogs, ShadowDialog only reaches plain Dialogs. The update prompt, UpDataTipDialog, is a DialogFragment, and it may be shown through a child fragment manager. So I'll walk the activity's support FragmentManager recursively. A fragment matches only if it is an instance of the class, is added, and already has a view. I only recurse into child managers of added fragments, because reading the children of a detached fragment can throw. The public helper calls idleUntil with a one-element holder and casts the result. On timeout it returns null, and the test fails when it touches the view. The About-app test should check that the dialog it gets back mentions the offered version, 2.1.3.